The quiz answer syncing code does not compile. The two places that pair submitted answers with the answers themselves call a method named `b` on `Flowable`, and RxJava has no such method. The repository and the sync screen need to build again, so that offline quiz answers can be submitted.

In QuizAnswerRepository there are two `Flowable.zip` calls. One wraps `submitAnswers(quizId, answers)` with `onErrorResumeNext(new ErrorFunction<>())`. The other uses `submitAnswers(quiz.getQuizId(), answers)` directly. Each is meant to zip that result with a single emission of the answers list. The second source is written as `Flowable.<List<UserAnswers>>b(answers)`, which does not resolve to any RxJava factory, so the file fails to compile. The intent is plainly a one-item source. `Flowable.just` is the standard factory for that and keeps the explicit type witness, so the BiFunction signatures stay the same.

I am not changing how the zip behaves. `just` completes after one item, so each zip emits at most one combined result. The sync presenter also needs work. Its `switchIfEmpty(Flowable.just(new BaseResult()))` has to be typed as `BaseResult<String>` so it matches the `ResourceSubscriber<BaseResult<String>>`. A test should check that syncing emits exactly one result that carries the original answers list.